Several subscriber callbacks read their response payload through explicit casts, such as `(WriterListBean) writerListEntity.data` or `(List) entity.data`. The compiler cannot check these, so a mismatched payload fails at runtime with a ClassCastException. The response entities should expose typed data, so callers get compile-time checking and need no casts.

In the `call` of the `Action1<WriterListEntityBumen>` subscriber, `SubscribeDetailActivity` casts `writerListEntity.data` to `WriterListBean` before calling `getList()`. An existing comment warns that any other payload type throws ClassCastException inside the subscriber. The same pattern appears in `SubscribeMeActivity` with `MySubscribeListBean` and in `DarenListActivity` with a raw `(List)` cast. The root cause is probably that the shared entity base class declares `data` loosely, as an Object or raw type, so every caller has to downcast.

A defensive `instanceof` check would only hide the mismatch. I would rather make the entities generic, or declare `data` with a concrete type, so `writerListEntity.data.getList()` type-checks without a cast. The entity class definitions still need a look to confirm they are typed that way. After that, the `WriterListBean` and `MySubscribeListBean` imports become unused and go. A compile of every caller of these entities is the real test. I should also check how `setData` handles a null `data`, since removing the cast does not guard against null.